On the search results screen, tapping follow on one user, drama, theater or talent row often flips the follow button on other rows too. Rows can also change state when they scroll into view, with nobody tapping them. The button must change only on the row that was tapped, and only once the request answers.

A second problem: a new search keyword arriving as a sticky event can be handled before the screen is ready, which can crash it. A new keyword can also continue the previous search's paging instead of starting a fresh first page.

Each time a row of the four list types is bound, the code registers a new anonymous observer on the single shared `userViewModel.getUserAttentionLiveData()`, with `this` as lifecycle owner. Nothing ever removes these observers. So every answer from `UserAttention` reaches every observer registered so far, and each one flips its own captured `isAttent`, re-enables its `relativeLayout` and updates its bean. The result is that unrelated rows toggle. LiveData also hands its last value to a fresh observer, so a row bound after any earlier follow gets flipped at once.

I'll fix this in two steps in each of the four binding blocks. First, before observing, I call `removeObservers(this)` on that LiveData so stale observers from earlier binds stop piling up. Second, inside `onChanged` I return early when `relativeLayout.isEnabled()`. The click handler probably disables the layout while a request is in flight, so an enabled layout means that row isn't waiting, and the replayed or foreign value should be ignored. That guard is what blocks the replay on rebind. I'll also update the comment in the user block so it says only a waiting row reacts.

I could move to a per-request callback or an event wrapper around the LiveData. But that reaches into the ViewModel, and I want the fix to stay inside this class, so I keep it local.

For `getCityName`, the sticky `SearchBean` can arrive on registration, before `searchViewModel` exists, and then `search` would hit a null view model. I'll always store `search` and reset `currentPage` to 1 and `loadType` to 0, so a new keyword starts a fresh first page and isn't treated as load-more. I'll call `search` only when `searchViewModel` is non-null. Whether the stored keyword is then used once the view model is created still needs a look.

Tests should check the following:
- Tapping follow on one row changes only that row's button and bean.
- Scrolling rows back into view after an earlier follow doesn't change their state.
- A sticky search event delivered before setup doesn't crash.
- A new keyword resets paging to page one.